Several fields on the shopping item model have names that don't match what they hold. The one called sort order actually holds the discount calculation mode. The "last position" is really the item's position in the collection. The "tag" is the recent-entry order. Readers keep misreading code such as the edit-mode title and row numbering. The fields should be named for what they mean, and callers should read them clearly, with no change in behaviour.

I am renaming the three misleading Item properties to names that say what they hold, and following every caller. In MainActivity, the edit-mode title (check mode 2) builds a 1-based row number. It uses getSelectedPosition for parent 1, an imported getCollectionPosition helper from app.ui for parent 2, and getTag otherwise. The collection-position helper probably only wrapped the old lastPosition field. Once the property is itself called collectionPosition, reading it directly is clearer than keeping a wrapper around a renamed field, so I drop that import. The comment that says the fallback shows "the tag" should now speak of the recent position.

The getTag call in the else branch stays for now, but I still need to check that it reads the recent-position field after the rename. The arithmetic is unchanged: an unset value of -1 still prints as 0. The other callers need the same rename: ItemRowView display modes, the append, replace, save and upsert helpers, the constructors, and the settings test's row listing. A test should pin down that the title and row marks show the same numbers as before for each parent code.